When a second alert is raised while an earlier snackbar is still animating out, the new message can disappear without ever being shown. Users then miss warnings such as an invalid date range on save. Every alert should reliably appear, and dismiss() should be able to close it.

Right now showAlert(String, MessageType) builds a Snackbar and calls show() without keeping any reference to it. According to the comment I'm adding, the library holds a snackbar that is queued behind a leaving one only weakly. So if a garbage collection runs while the new message waits, the snackbar is collected and the message never appears. The action overload already stores its snackbar in the snackbar field, and the dismiss() javadoc says the plain overload's snackbars can't be reached from there.

The simplest fix is to assign the plain overload's snackbar to that same field before calling show(). That one strong reference keeps the queued snackbar alive. It also lets dismiss() reach it, so I'll reword that javadoc to say it dismisses the last snackbar shown by either overload. A separate field or list isn't worth it, because only the latest snackbar matters.

In EditProfileTest, after saving with a bad date range while the first message is still leaving, I'll run one main-looper task and force System.gc(). Then I'll assert that the "please select a valid date range" text still appears.